The home web page has a new "library hub" screen that gathers the material libraries and sub-account management into tabs. A link from the web page that names this hub does nothing today, so users cannot reach it from home. It should open the same way the single-library screens do.

In HomeWebviewFragment, the web page's activity name is routed through a chain of string comparisons. The branch for AudioLibraryActivity, AudioTextLibraryActivity, KeywordLibraryActivity, MusicLibraryActivity, TextControlActivity, KnowledgeLibraryActivity and QuickStartLiveActivity checks that AppApplication.userInfo is non-null and that getActivateStatus() is 1 before it builds an Intent. The new hub screen, LibraryActivity, is not in that list. A request for it probably falls through and gets no handling. The hub holds those library fragments plus StickerLibraryFragment, VirtualPlayLibraryFragment and MainAccountFragment, so it should be gated exactly like its parts.

The smallest fix is to add "LibraryActivity" to that same condition rather than write a separate branch. It then shares the login and activation checks and the intent building. I still need to check that the branch sets the intent target from the name and that the class resolves in the app package. The name must also be declared in the manifest, and the layout activity_library must exist. A test should confirm that an activated user who sends "LibraryActivity" starts the hub, and that an inactive or logged-out user is handled as for the other library names.